The payment gateway screen registers a local broadcast listener for the finish_activity action and never removes it. Each opening of the screen leaves another listener behind after the activity is destroyed, which leaks the activity. The listener should be released when the screen goes away.

Today setBroadCastReceiver builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager under an IntentFilter for "finish_activity". Nothing keeps a reference to it, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so it keeps holding the anonymous receiver. That receiver in turn holds the destroyed PaymentGatewayActivity. A later finish_activity broadcast would also still reach stale instances.

I'll turn the receiver into a field and unregister it in onDestroy, before super.onDestroy(), then null it out. onDestroy is the natural counterpart because registration probably happens during creation. Moving both calls to onStart/onStop would stop a background instance from reacting to the broadcast, and closing from the background seems to be intended. The null check covers the case where setBroadCastReceiver never ran. A test should open and destroy the activity, then send finish_activity and confirm the destroyed instance is not called. It should also confirm that a live instance still finishes.